The settings and about screens mark each row as a header or as a content row with bare numbers (0 and 1). The adapter, the fragments that build the rows and the app-info utility have to agree on these values by convention alone. We want one shared, named definition of the two row kinds used everywhere. That keeps them readable and stops them drifting apart.

Right now AccountSettingsAdapter switches on getItemViewType(position) with case 0 and case 1, twice. The first switch inflates settings_header or settings_content when building the view holder. The second fills in the row. The French comments ("titre de groupe", "ligne simple") are the clearest hint at what the numbers mean. Several producers hard-code the same values: ContactOptionsFragment, LocalisationSettingsFragment (which even carries a comment explaining that 0 is the header and 1 carries a switch), AccountSettingsFragment, and AppInfosUtils, which puts 0 or 1 into its applicationInfos map. A mismatch anywhere silently renders a row with the wrong layout.

I'll use two compile-time int constants in Const, SETTINGS_HEADER and SETTINGS_CONTENT, rather than an enum. Java switch cases need constant expressions, and the bean and the map already store ints. An enum would mean changing AccountSettingsRowBean and the map's value type for no gain. The constants must be static final ints initialised with constant expressions, or the case labels won't compile. Keeping the values 0 and 1 also matters if getViewTypeCount or anything else indexes by type, which I still need to check. Every producer and the adapter switch over together. A test should confirm that headers still inflate settings_header and content rows settings_content on each screen.